The toast helper in com.brivitro.families.ztofamilies is being referred to as ToastUtils, but the cashier home screen still imports and calls ToastUtil. Every caller, including the empty-cart warning on submit, needs to use the same helper so the module builds and the toast still appears.

In HomeCashierFragment, the submitOrderBtn case checks whether homeCashierQuickAdapter's data is empty. If it is, the fragment shows the "您还没有添加商品" toast through ToastUtil.show and breaks. Otherwise it calls mViewModel.submit with soNo and the list. The helper class is now referred to as ToastUtils, and ScanLiteActivity and WebActivity are switching to it as well. A leftover reference to ToastUtil here probably stops the module from compiling once the old name is gone. The fix is to change the import and the call site to ToastUtils.show and leave the branch logic alone.

I keep show(String) and not showToast. ScanLiteActivity uses show with a string, which suggests the method name stays the same under the new class. It's worth a project-wide search for any remaining ToastUtil references. A test, or at least a manual check, should confirm that tapping submit with an empty list still shows that message and does not call submit.